In `Builder2`'s secondary constructor, the preset tables for kind 4 (`slotB` through `slotF`, each mapping "1" to "4" onto lips, brow, nose, resize and width parameters) are built by calling `gr1.h(...)`. That helper's name is unclear and hides what it does. A reader has to go and look it up to learn that these are ordinary key-to-value maps. The construction should use the standard, readable Kotlin idiom for building a map from pairs. The keys, values and behavior should stay exactly as they are.

For kind 4, the constructor assigns five slots from `gr1.h(...)`, each call taking four `"key" to value` pairs. The pairs build LipsCommand, BrowParams, NoseCommand, ResizeCommand and WidthCommand values. Judging from the call shape, `gr1.h` is probably a vararg-of-pairs map builder. The problem is readability. The name says nothing, and it ties this file to a helper whose meaning a maintainer has to dig out.

The Kotlin standard library's `mapOf` takes the same vararg of pairs and returns a read-only map. I'll switch all five calls to it. I'm keeping the pair literals as they are, so the keys, numbers and enum constants (ElementSize.SIZE, BrowKind.THICK, NoseAction.SIZE, ResizeKind.RESIZE, WidthKind.WIDTH) stay untouched. I'm choosing `mapOf` over `hashMapOf` or `linkedMapOf` because it is the plainest fit, and it preserves insertion order.

There are things I still need to check before trusting the swap. First, the declared types of `slotB` to `slotF` must accept a plain `Map`. If `gr1.h` returns a mutable or concrete map type that something else relies on, such as code that later writes into a slot, then `mapOf` won't compile or won't behave the same. Second, code elsewhere may depend on the iteration order that `gr1.h` produces, so I need to confirm that order.

I haven't seen the other `when` branches, so I can't say whether they also use `gr1.h`; they need a look. If the import of `gr1` ends up unused, I can drop it.

A test should build `Builder2(4)` and assert that each slot has keys "1" to "4" mapped to the expected command values.